The login job tests check only that the first-launch agreement dialog shows its accept and decline buttons. They never check that the two document links in its text open the right pages, the service agreement and the privacy policy. The account-cancellation login test taps the undo button without checking its label. The tests should catch a wrong link or a mislabelled button before users see it.

Today `firstLaunchShowsTheAgreement` launches `SplashActivity`, throws away the returned activity, and asserts only that `tvOk` and `tvNo` are shown. The links sit inside the text of `tv1` and `tv2`, probably as clickable spans. Calling `performClick` on those views won't reach the span. Driving a tap through the movement method would need real layout offsets, and that is fragile under Robolectric. I'll take the text as a `Spanned`, pull the first `ClickableSpan` across the whole length, and call `onClick` with the view. A small helper keeps the two taps readable.

To see where each tap leads, I keep the splash activity from `launch` and read `nextStarted(splash)`. I assert the intent's data string equals the exact document address each link should open. If the text ever stops being spanned, the cast fails, and that is a useful failure rather than a silent pass. Taking index 0 assumes each view holds a single link. If one of them gains a second link, the helper would need an index.

In the cancellation test I'll also assert that `tvCancellation` reads "撤销注销" before it is clicked, so the label is pinned alongside the behaviour the test already checks.